Activities across the app pass bare integer request codes to startActivityForResult and check for the same bare numbers in onActivityResult. Examples are 70, 71, 12, 90, 110, 130, 6 and 4. Each caller/handler pair stays in step only through comments such as "keep them in step". A typo, or a reused number in another screen, quietly breaks the result handling. We want every request code to be a single named value from one shared place, so that the launch site and the result check always agree and the intent of each code is readable.

In the salesman card list screen, both capture branches (iv_bgIdFront and iv_bgIdBack) launch CardPhotoCaptureActivity with the literal 71. onActivityResult refreshes the card photos only when resultCode is RESULT_OK and requestCode equals 71. The only thing linking these three sites is a comment saying the number must match. AiOrderCardListActivity follows the same pattern with 70 and 12. The rejected-list screen uses 90, and the BQ pages use 110 and 130. The paper order list passes 6 and checks 4. Nothing stops two screens from picking the same number, and nothing stops one site from drifting if someone edits another.

I'll put named int constants in the shared STConstants class, which already lives in com.galravo.constants. Each site will refer to its constant. I'm not adding a private static final in each activity. Some codes cross files: the BQ additional-insurance page launches with the code that the customer-information-input page checks, so a per-activity constant would only move the duplication around. Putting the caller and the target in each name (for example, capture activity from the salesman card list) makes it obvious which pair owns each code. It also keeps the 70 versus 71 split for CardPhotoCaptureActivity distinct. An enum doesn't fit, because the Activity API takes an int.

The constants must keep their current numeric values. Any code still holding a literal then keeps working while the rest of the files are converted. That includes the targets that compare or forward these codes, which still need a look. The stale comments that cite raw numbers should be updated or dropped later. A test should confirm that, after capturing the front or back photo with RESULT_OK, the salesman card list refreshes its photos. It should also confirm that a cancelled capture, or one with a different code, does not trigger a refresh. Checking the constants for distinct values within each launching activity would catch accidental collisions.